The share dialog's click and dismiss handlers (close, more share, Redbook, save, friend, WeChat, QQ, dismiss) extend `Lambda` as a raw type, even though each one declares `Unit` as its return type through `Function0` or `Function1`. This causes raw-type warnings and leaves the superclass's return type unchecked against the interface the class implements. The same pattern appears in the standalone share callbacks and the invite-person callback. Every one of these callbacks should declare its base class with the matching `Unit` return type, so that the build is clean and the types are consistent. Runtime behaviour should stay exactly the same.

Right now each nested action class in TargetShareDialog, such as CloseAction, MoreShareAction, RedbookAction, SaveAction, FriendShareAction, WeixinShareAction, QqShareAction and DismissAction, is declared as extending plain `Lambda` while implementing `Function1<View, Unit>` or `Function0<Unit>`. `Lambda` is generic in its return type, so the raw use discards that parameter. The compiler then reports raw-type usage. It also cannot tie the superclass's return type to the `Unit` that the function interface promises. Each constructor passes the arity to `super` (1 for the view handlers, 0 for DismissAction), and that is the only thing the base class is used for here.

The fix is to parameterize the superclass as `Lambda<Unit>` in every one of these declarations, matching the `R` of the implemented interface. I prefer this to suppressing the warning. A suppression would hide the mismatch instead of stating the contract, and a wrong type argument would then go unnoticed. The arity values, constructors and `invoke` bodies stay as they are, so the click, save and share behaviour should not change. The same raw usage exists in RedbookShareAction, SaveClickAction, SaveSuccessAction and WebSocketUtils.InvitePersonCallback. Those get the identical `Lambda<Unit>` treatment so the pattern is uniform. Other callbacks elsewhere in the project probably have the same form, and they still need a search.

I need to check that every `invoke` in these classes actually returns `Unit`. Any class whose return type disagrees with `Unit` would now fail to compile, which is exactly the mismatch I want to catch. For verification, the main test is a build with raw-type warnings enabled, which should report nothing for these classes. I also want a quick check that each handler still fires with the same arity and effect, for example that close dismisses the dialog and that dismiss still runs.